Only callers of type `lifecycle.BaseRequest` can trigger the qbank share. Any other lifecycle-aware caller, such as a page from another module, cannot start it, even though the request only needs to be bound to the caller's lifecycle. Sharing should accept any RxLifecycle-style lifecycle provider, so that any such page can start it.

Today `ShareHelper.share` and `shareWithPath` take a `BaseRequest`. The only thing they use from it is `bindToLifecycle()`. They compose that into the `getShareContent` observable so the result is dropped if the page goes away before the response arrives. That is exactly the contract of RxLifecycle's `LifecycleProvider`. So typing the parameter as the narrower `BaseRequest` ties the helper to one base class for no functional reason, and it probably forces an unneeded dependency on the `lifecycle` package.

I'll widen the parameter type to `com.trello.rxlifecycle2.LifecycleProvider` and leave the request chain unchanged. I'm not adding overloads, because one signature keeps the API simple. `QbankActionSender.sendShare` forwards to `share`, so it has to take `LifecycleProvider` as well. Existing callers still compile if `BaseRequest` implements `LifecycleProvider`, which I need to check. The raw type may bring an unchecked-conversion warning on `compose`. A test should confirm that the share result is still discarded once the provider signals destroy.